In MainActivity, the boolean that startBusiness receives from the AUTOLOGIN intent extra is called an analytics flag, both in the parameter name and in the comments. It is passed on only to MensagemItemBusiness and TimelineItemBusiness. The name and wording do not say what the flag means to those two objects, so a reader is misled when following the auto-login path. The naming and documentation should describe the flag correctly, with no change in behavior.

Today onCreate reads the AUTOLOGIN extra, which defaults to false when absent, and hands it to startBusiness. That method builds every business object. Only MensagemItemBusiness and TimelineItemBusiness receive the flag. AlunoBusiness, GraduacaoBusiness, OAuth2Business and PresencaBusiness get a literal false, and the rest get no flag at all. The parameter is named sendAnalytics, and both the Javadoc and the onCreate comment call it the analytics flag. As I understand the two constructors, the boolean really tells them whether to keep the existing data, not whether to send analytics. The name is probably a leftover, and it invites someone to wire it to mFirebaseAnalytics or to "fix" the other constructors to match. I still need to confirm this against the MensagemItemBusiness and TimelineItemBusiness constructors before settling on the wording.

I'm renaming only the parameter to keepExisting and updating the two comments. I'm not touching the call sites' arguments, the literal false values, or the order in which objects are created, so the runtime behavior stays identical. I'm not renaming the intent extra, because other code probably sends AUTOLOGIN by that name. The Javadoc's note that everything must exist before closeBusiness runs stays as it is. No test should change. A check that an AUTOLOGIN launch still reaches the message and timeline objects with true, and a plain launch with false, would confirm nothing moved.